In the view-binding classes, each `bind` method checks every required child view. When one is missing, it builds the error message from a local variable called `str` and throws a NullPointerException. That name says nothing about what the value holds, and it repeats in every check across `MainLayoutBinding` and the sibling bindings for status, preview, filter, toolbar and crop. I want these locals to have a name that reads as what they are, the looked-up resource name. The thrown exception type and the message text must stay exactly as they are.

Right now each required-view check in `MainLayoutBinding.bind` does the same thing. It assigns an id to `p` and calls `ViewBindings.findChildViewById(view, p)`, casting the result to the expected type. If that comes back null, it asks `view.getResources().getResourceName(p)` for the resource name and stores it in a local `String str`. It then throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The pattern repeats for fab, the five images, bottom_bar, toolbar, title_text and pager. Each `str` is declared inside its own `if` block, so the name is reused many times without ever clashing.

Nothing is broken in behavior. The problem is only readability: `str` names a type, not a meaning. Someone reading the stack trace back to this code has to look at the right-hand side to learn that the value is a resource name. Because the same shape appears in `StatusLayoutBinding`, `PreviewLayoutBinding`, `FilterLayoutBinding`, `ToolbarLayoutBinding` and `CropLayoutBinding` too, a fix only makes sense if it is applied the same way everywhere. Otherwise the bindings drift apart in style.

I'll rename every such local to `resourceName` and keep the rest of each block untouched. That includes the call that fetches the name, the message prefix, the use of `concat`, the exception type and the order of the checks. The code does suggest a bigger cleanup: a shared helper that does the lookup and throws, called once per id. I'm choosing not to do that. It would change the structure of every `bind` method and the depth of the stack frames at the throw site. It would also blur the explicit ordering that the comments care about: in `MainLayoutBinding`, the toolbar binding runs before titleText and pager are looked up, so a broken toolbar is reported first. A plain rename keeps each check readable in place and keeps that ordering obvious.

Edge cases are few, since this is a rename inside block scope. Each `resourceName` lives in its own `if` body, so the repeated declarations don't collide. I still need to confirm that no enclosing scope in any of these methods already declares a `resourceName`, because Java would then reject the shadowing. The existing `p` variable and the casts, such as the root cast to `ConstraintLayout` for `inner_layout`, stay as they are. The messages stay byte-for-byte identical, so anything that matches on the text keeps working.

Other binding classes beyond the ones I've listed probably follow the same template. I should search the project for the `String str = view.getResources().getResourceName` pattern and update every hit, so no binding is left with the old name. The comments near these checks don't mention `str`, so none of them need rewording.

A test should confirm that behavior is unchanged. Inflating a layout that lacks a required id, and passing it to `bind`, should still throw a NullPointerException. Its message should be "Missing required view with ID: " followed by the resource name of the missing id. For `MainLayoutBinding`, a layout missing both a toolbar child id and `titleText` should still report the toolbar problem first. A complete layout should bind successfully, with `innerLayout` being the same object as `getRoot()`.